The WMS business objects have grown into near-duplicates. For most entities there are separate Add, Edit, QueryList and SaveOrUpdate/Query/QueryPage objects that carry the same fields. Inventory, location, area and check-platform services all accept different parameter types for what is really the same payload. Callers have to copy data between these nearly identical types, and every field change must be made in several places.

The services should instead accept the single combined save/update object for inserts and edits. They should also accept the existing query objects for list lookups. Behaviour must stay the same.

In the inventory service implementation, insertByAddBo takes a BusinInventoryAddBo and updateByEditBo takes a BusinInventoryEditBo. Both convert their argument to a BusinInventory with BeanUtil.toBean and then save or update it. The interface already uses BusinInventorySaveOrUpdateBo for the batch save-or-update path, so one entity has three write-side objects. queryBusinInventoryListByUser takes a BusinInventoryQueryListBo, while BusinInventoryQueryBo also exists. Inside the loop it copies the request into a BaseAreaQueryBo and a BaseLocationQueryListBo, which it hands to queryBaseLocationTunnelList. That method immediately copies the same data again into a BaseLocationQueryPageBo before querying. So the QueryList type is only an intermediate that gets converted straight away.

I'll switch the parameters to BusinInventorySaveOrUpdateBo and BusinInventoryQueryBo. The tunnel lookup will get a BaseLocationQueryPageBo directly, and the separate types will drop out of the imports. I prefer this to keeping the old types and adding adapters, because the conversion code is already property-copying and adapters would preserve the duplication.

Because BeanUtil.toBean matches properties by name, a mismatch fails silently rather than at compile time. I need to confirm that BusinInventoryQueryBo carries every field the mapper XML for queryBusinInventoryListByUser references; otherwise a filter drops silently. The same check applies to the fields copied into BaseAreaQueryBo and BaseLocationQueryPageBo. Validation groups matter too. If the Add and Edit objects carried different constraints, for example id required only on edit, the controllers probably need validation groups on the shared object. I also need to check that the insert path doesn't pick up a client-sent id it previously ignored. getByIdInCurrentBranch on update stays the same.

The interface, the mapper signature, and the matching location, area and check-platform services change alongside this, along with controllers and mapper XML parameterType entries that still name the old classes. Once nothing references the old BO classes, they can probably be deleted.

A test should pin down three things. Inserting and editing an inventory record through the combined object persists the same fields as before. The update path still returns the "不存在" error for an unknown id. The user-scoped inventory list still applies its filters and still fills in the area list and the distinct tunnel list for each row.